Order status dates are parsed through `setInitialActivityCount.isCompatVectorFromResourcesEnabled`, a helper whose name says nothing about what it does. Other screens, such as voucher details, the date picker and takeaway checkout, each reach the same date-parse operation through yet another class. This happens for the status history timestamps and the confirmed delivery time. We want the order status screen to parse these dates through the single shared dispatcher that those screens are moving to. The date format and the returned `Date` must not change. This keeps one entry point for this utility and makes the calls easier to follow.

In this fragment, three places turn a server timestamp into a `Date`. The first is the latest status history entry's `changedAt`. The second is each history entry's `changedAt` inside the history loop. The third is `confirmed_delivery_time`. All three call `setInitialActivityCount.isCompatVectorFromResourcesEnabled` with an object array holding the date string and the pattern "yyyy-MM-dd' 'HH:mm:ss", then the keys -880500771 and 880500781, then `(int) System.currentTimeMillis()`. The result is cast to `Date` and fed into a `Calendar` built from the entry's timezone. The helper's name is unclear and has nothing to do with dates. Meanwhile, other fragments reach the same key pair through `CommonUtil.dispatch` or `DateHelper.dispatch`, and those screens are switching to `UiUtil.dispatch`.

I'll move these three call sites to `UiUtil.dispatch` and add the `unnamed.UiUtil` import. I'm keeping the argument arrays, the key pair and the trailing timestamp argument exactly as they are. The routing relies on those two integers, and the other screens pass the same pair for date parsing. I'm not building a typed parse method, and I'm not calling `SimpleDateFormat` inline. That would split this screen from the shared path and could change how a bad date is handled. In `VoucherDetailFragment`, an unparsable date comes back null, and it's probably the same here. I still need to check that `UiUtil.dispatch` really maps -880500771/880500781 to the same parse routine the old helper reached. I also need to check that it takes the same four arguments.

The null handling matters. At the first site, `calendar.setTime(changedTime)` runs without a null check. The other two pass the cast result straight into `setTime`. If the new dispatcher returned null where the old one threw, or the other way round, the failure would move. So I want the behaviour to match, not just the signatures. The `setInitialActivityCount` import may still be used elsewhere in this file, so I'll leave it unless nothing else refers to it.

A test should feed a known string such as "2023-05-01 12:34:56" with a fixed timezone through each path. It should then assert the calendar fields the fragment reads. It should also pin down what a malformed string returns.